Every list adapter casts the result of each ViewFinder.findView lookup by hand, such as the TextView and ImageView rows in SearchCustomerActivity. The casts are noisy and repeated across many screens. Callers should receive the declared view type directly, with row behaviour unchanged.

Today each getView in SearchCustomerActivity inflates item_customer, then pulls iv_portrait, tv_name, tv_label, tv_no_label and tv_message through ViewFinder.findView, casting each result explicitly. The same pattern repeats in ChooseCustomerActivity, CustomerNameListActivity, FocusFragment, CancleFocusFragment, PublishSuccessActivity, DarenDynamicGoodsAddAdapter, BlackListCustomerAdapter and probably more. The cast adds nothing, because the variable's declared type already says what is expected.

The cleaner approach is to give findView a generic return type bounded by View, so the compiler infers the target from the assignment. I still need to check its current signature and change it if it returns a plain View. Otherwise every call site here would stop compiling. The alternative of per-type helpers like findTextView would multiply the API for no gain. Runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The image-URL tagging logic below the lookups is unaffected. No remaining caller of findView across the project has to be updated together, because explicit casts still compile against a generic return type. A test only needs to confirm that everything compiles and that rows still bind their name, label and portrait as before.